On the withdrawal-history screen, pulling the list down or up does nothing useful. The spinner keeps going, and when a reload does run, the entries appear twice. If the request fails, the spinner never stops. Pulling should reload the history once, with no duplicates, and the pull should always finish, whether the request succeeds or fails. The request should also go to the server over https.

The activity sets `tackmoney_lv` to `Mode.BOTH`, but initView never registers the activity as the refresh listener. Its refresh callbacks therefore never fire, and the pull gesture just spins. Once they are wired up, a second problem shows. The server returns the whole money log on every call, and onSuccess appends the `data` array to `beans` without clearing it first, so every reload repeats the rows. The failure branch only logs and shows a toast. It never calls `onRefreshComplete()`, so a failed pull leaves the header stuck. I am registering `this` in initView, clearing `beans` when status is 1000 before filling it, and calling `onRefreshComplete()` in onFailure. I probably want to confirm that the success path already completes the refresh. I am not adding paging, because the endpoint hands back the full list, so pull-up simply reloads too. I am also switching the URL to https.

The account/bill activity has the same three issues, so it gets the same treatment. A test should open the withdrawal screen, wait for the known balances, trigger a pull on `R.id.tackmoney_lv`, and check that the rows reload once without duplicates and that the refresh finishes.